The recording task still calls the old listener methods (notifyResult, notifyStarted, notifyFinished, updateProgress), which the push-to-talk view interface no longer has, so it no longer builds. It should report start, countdown, failure and result through the new callback so the fragment keeps getting them.

BaseRecordTask keeps the view in viewRef, a weak reference, and each protected helper does viewRef.get()?.something. The constructor already takes a PttCallback, but the helpers still call the old listener names, which no longer exist on that type. I keep the protected helpers notifyResult, notifyStarted, notifyFinished and updateProgress as they are, since subclasses probably call them, and only change what each one calls. notifyResult goes to onPttFinished with the same sent flag and mode, notifyStarted to onPttStarted, notifyFinished to onPttError, and updateProgress to onCountdown. A cleared reference still makes every call a no-op.

Two mappings need a check. notifyFinished now reports an error, so subclasses must call it only on failure, not on a normal end. onCountdown names its argument seconds, so the value updateProgress passes should already be seconds left, not a percentage. A test with a fake callback should record which method each helper calls and with what arguments. It should also check that nothing is called once the view reference is gone.